SessionManager still relies on helpers and classes that the rest of the app is moving away from. Its empty-token checks call an unclear helper, `h6.c_2.d`. Logout sends the user to the old `IntroActivity` instead of the current intro screen that other screens now use. Checks and logout navigation should match the rest of the app, so the behavior is readable and stays consistent everywhere.

Right now `getAuthorizationHeader` reads `accessToken` and `tokenType` from the "authe" preferences. It gates both on `h6.c_2.d`, a helper whose meaning is unclear from its name. From how it is used, it probably tests for a null or empty string: a missing token returns null, and a missing type falls back to "Bearer". Other classes like UrlFetchTask and PlaylistActivity are switching to `org.apache.commons.lang3.StringUtils`, so I'll use `StringUtils.isEmpty` here too. I'm choosing `isEmpty` over `isBlank` to keep the same null-or-empty meaning rather than start treating whitespace-only strings as missing. I should double-check that this really matches what `h6.c_2.d` did.

`logout` clears preferences and starts `IntroActivity` with the clear-top/clear-task/new-task flags. SettingsActivity's logout path now targets `com.cyratix.intro.CyraTixIntro`, so this one should too, with the flags left as they are. A test should pin down three cases: an empty or null accessToken gives a null header, an empty tokenType defaults to "Bearer", and logout's intent points at the new intro class.